The field that holds the ThinkingAnalytics SDK instance in this overseas SDK wrapper is called `lightInstance`. The name does not say what it is. It is set once in `initSDK` and then read by init, AppsFlyer extra data, IronSource setup, role login and creation, and `submitTAData`. Anyone reading those call sites has to look up the declaration to learn that it is the analytics instance. Please rename it so its purpose is clear wherever it is used. Behaviour must not change: the same calls happen in the same order, and the same null guard stays in place.

Right now the class keeps one private `ThinkingAnalyticsSDK` field named `lightInstance`. `initSDK` assigns it first from `ThinkingAnalyticsSDK.sharedInstance(TDConfig.getInstance(...))`. It then sets super properties on it, identifies with the Android ID, and enables auto-tracking for install, crash and the other event types. After that the field is read in several places. The AppsFlyer extra data map puts its distinct ID under `ta_distinct_id`. IronSource gets the same distinct ID through `setUserId`. `initSuccess` passes its preset properties to `U8SDK`. The device-active `TDFirstEvent` is tracked through it. Role creation (data type 2) and role login (data type 3) call `login` on it. `submitTAData` dispatches on event codes 0, 1, 2, 3, 4 and 6 through it, and code 5 goes to `gameEvent`.

Nothing is broken. The problem is only the name. "light" gives no hint that this is the analytics client, while the surrounding keys already use a `ta` prefix, for example `ta_distinct_id` and `ta_account_id` in the AppsFlyer map and the `TA_APP_ID` and `TA_SERVER_URL` constants. I want the field to match that vocabulary, so `taInstance` is the natural choice. The comment at the top of `initSDK` names the field directly and explains that `submitTAData` drops calls while it is null. That comment has to change too, or it will point at a name that no longer exists.

I could also hide the field behind an accessor, or split the analytics calls into their own helper class. Both are larger changes with their own risks, such as changing the init ordering that the comment warns about. A plain rename of the private field is enough for readability. Because the field is private, no other class can reference it, so the compiler will catch any use I miss inside this file. I'll still grep the file for `lightInstance`, including comments and log strings, so no stale mention is left. I'll probably also check whether any reflection-based access or build configuration refers to the field by name. It is unlikely for a private field, but worth a look.

The edge cases concern preserving behaviour, not new logic. The null check in `submitTAData` must keep guarding every branch. It currently wraps the whole if/else chain, and the renamed version has to keep that exact shape, including the two-line form of the `TDFirstEvent` call under code 6. The assignment in `initSDK` must stay the first statement after the log line. The comment says `initOtherSDK`, the ad callbacks and the AppsFlyer extra data all depend on it being set. Both `login` calls must keep building the account ID as serverID, underscore, roleID, so it still matches `ta_account_id` in the AppsFlyer map.

No other code needs to change, since nothing outside the class can see the field. Only the declaration, the assignment, each read site and the comment that names it are affected.

For verification, a successful compile already proves no reference was missed. Beyond that, a test or manual check should confirm three things. After init, the distinct ID given to IronSource and AppsFlyer equals the Android ID. `submitTAData` still routes each event code to the same analytics method. A call made before `initSDK` still drops silently and does not throw. If a lightweight test harness exists, the null-guard case is the one most worth pinning down.